The `collections.ListUtils2` helper class is to go away. Its callers should use the standard Java collection methods or the Kotlin standard library in its place. In the pill-list builder this means the "is this issue list non-empty" checks for move-closer, blur and glare issues. The pills shown to the user and their icons must stay exactly as they are today.

In `PillListBuilder`, the `ListUtils2` import is used only for three calls to `ListUtils2.isNotEmpty`. They set `tooFar`, `blurry` and `glare` from `moveCloserIssues`, `blurIssues` and `glareIssues`. Each of these is a fresh `ArrayList` that the code fills by filtering `iterable` on `instanceof` against a `FrameIssue` subtype, so none of them can be null. The plain negation `!list.isEmpty()` therefore matches what `isNotEmpty` probably does, without needing a null guard. Other files that use the same helper move to `CollectionsKt.plus`, `firstOrNull`, `sorted` and `reversed`, and to `Collections.unmodifiableList`. Kotlin's `CollectionsKt` does provide those functions. For a simple emptiness test on a `java.util.List`, though, the JDK method is the most direct choice and adds no dependency.

Dropping the import leaves an extra blank line between import groups. That is cosmetic. The rest of the builder stays untouched, including the `PillItem` for no-ID-detected, the check-versus-alert icon choice, and the move-closer suppression when no ID is detected. A test should feed in frame issues with and without Blur, Glare and move-closer entries, plus an empty iterable. It should pin down that each pill's state follows whether any matching issue is present. Before deleting `ListUtils2`, I still need to check the remaining call sites across the project.